The live-channel repository no longer matches its interface. The interface now uses different method names, exposes the syncing flag as a read-only flow instead of a mutable state, and expects a full sync to cover categories plus every channel. Today the full sync only refreshes categories and, when a Stalker session is active, the Stalker channels. An Xtream account gets no channel sync at all. The repository should compile against the updated interface. A full sync should fetch channels for both account types, and outside code should no longer be able to write the syncing flag.

Right now the repository's full sync sets `isSyncing`, switches to `Dispatchers.IO`, and calls `syncCategories()`. After that it calls `syncStalkerStreams()` only when `stalkerSession.isActive()`. For an Xtream account, categories are stored but the channel list never gets filled by this path. The `finally` block resets the flag on failure and cancellation, and I keep that as it is. The public surface uses the names `getStreamAt`, `getPagingSource`, `getPagedStreams`, `syncCategories` and a `selectedCategoryState` property. That property hands out the underlying `MutableStateFlow`, so any caller can flip the syncing flag.

The interface has been renamed and retyped. It now declares `getStream`, `pagingSource`, `searchStreams`, `refresh` and `isDownloading(): Flow<Boolean>`. The overrides have to follow those names or nothing compiles. I rename the overrides and keep their bodies, so the DAO queries and mappers stay the same. `isDownloading()` returns `isSyncing` typed as a plain `Flow<Boolean>`, so callers can observe it but cannot write it. The category sync becomes `refresh()`. Its first branch, where a Stalker session takes precedence, does not change.

For the channel half of the full sync I don't want to grow this class further with another large Xtream fetch-and-store routine. It already carries the JSON parsing and the Stalker genre loop. Instead I move the "sync every channel" step into a small `SyncLiveStreamsJob`. It takes the repository and runs inside the existing IO block, so cancellation and the `finally` reset still apply. The job probably chooses between the Stalker path and an Xtream path. To do that it needs `api`, `stalkerSession`, `liveStreamDao`, the `parseLiveStream` reader extension and `syncStalkerStreams()`. I widen those from private to internal and leave the rest private. The sibling series repository is getting the same internal widening and the VOD one a wider one, so the modules stay consistent.

There are edge cases. If `refresh()` throws, the channel job must not run and the flag must still reset. The sequential call order inside `withContext` gives that. `syncStalkerStreams` still returns early when no successful endpoint has been recorded, and the job should tolerate that. The stale-row cleanup in the Stalker sync relies on a sync generation. Whatever the Xtream path in the job does should probably use the same generation scheme when it calls `parseLiveStream(index, syncGen)`. Otherwise old rows linger or fresh ones get deleted. Callers of the old names, such as view models and DI bindings, still need a look and an update.

Tests should pin down several things. For an Xtream account, a full sync stores channels, not only categories. With an active Stalker session, categories come from the portal and the Stalker channel sync runs once. `isDownloading()` emits true during the sync and false afterwards, including when either step throws or the scope is cancelled. The renamed read methods return the same mapped results as before.